The consume records screen no longer compiles against the updated list base activity and the newer pull-to-refresh library. Its overrides and imports use names the base class and library no longer offer, and opening a record's detail calls a navigator method that isn't there any more. The screen needs to build and behave as before: the same list, and the same detail screen on tap.

ConsumeActivity extends BaseListActivity and overrides createAdapter and initRecyclerView. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it opens ConsumeDetailActivity through ActivityNavigator.startWithBundle. The base list activity now declares getAdapter and getRecyclerView; AccessRecordsActivity and MemberListActivity already override those names. The refresh layout now lives in com.scwang.smart.refresh.layout. So this screen's @Override annotations no longer match anything, and the old import no longer resolves. The simplest fix is to rename the two overrides, change the import, and call ActivityNavigator.start with the same bundle. I'd rather do that than keep compatibility shims in the base class, because other screens are moving to the new names too.

The method bodies stay as they are. getAdapter still returns a new ConsumeAdapter. getRecyclerView still sets a LinearLayoutManager and the divider on mRv, which is assigned only by the view binding, so it must still run after binding. The "consume" key stays, since ConsumeDetailActivity reads it. I still need to check that start takes a Context, class and Bundle and passes the bundle as extras. A quick test would tap a row and confirm the detail screen receives the entity, and check that pull-to-refresh still reloads.